Taking an insurance photo with the camera is unreliable on newer Android versions. Today the code has to loosen the VM policy just to hand the camera a raw file path in shared public Pictures storage. The capture flow should work normally without that workaround, with photos kept in the app's own storage.

Right now, when the user picks the camera option for an insurance picture, the code installs an empty StrictMode VmPolicy so that passing a file:// Uri to another app doesn't throw. It then creates a "FuelApp" folder under the public external Pictures directory and builds the Uri with Uri.fromFile. Clearing the VM policy globally is a hack. The public Pictures location also depends on legacy external-storage access, which newer Android versions restrict. The camera then either fails or can't write to that path.

I'll use the activity's getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".provider". That lets me drop the StrictMode call entirely. FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering external-files-dir Pictures/FuelApp, so I still need to check that this exists. getExternalFilesDir can return null when storage is unavailable. In that case the File is built relative to "FuelApp" and getUriForFile would throw, so that case deserves a look. The capture intent probably needs write-URI permission granted to the camera. Whatever reads cameraUri later must use a content resolver rather than a file path, so the result handler needs checking. A test should confirm that the Uri has the content scheme with our authority and that a captured image lands in the app-specific folder.